The view-binding class for VideoDetailsView looks up its six fields through a helper whose name, c_2.b, is unclear, imported from a package called e.c. Nobody reading it can tell what the call does or what it guarantees. The sibling bindings for PointZoneView and the two play views have the same problem. The bindings should call ButterKnife's documented view-lookup helpers directly, so the code reads like any other ButterKnife binding and uses the library's own required-view behaviour. Field types and ids stay as they are.

Right now the VideoDetailsView_ViewBinding constructor assigns topBar, tvVideoDetails, tvS, tvPrice, btnPreview and btnBuy through c_2.b(source, id, description, Class). The sibling binding classes use c_2.b when a class argument is present and c_2.a when it is absent. That signature matches ButterKnife's findRequiredViewAsType and findRequiredView. The class already implements butterknife.Unbinder, so it makes sense to use butterknife.internal.Utils rather than a helper with an unclear name. I am inferring that c_2 behaves the same way, so I will confirm that the two really are equivalent before relying on it.

The change itself is mechanical. I replace the import, and each c_2.b call becomes Utils.findRequiredViewAsType with the same ids, description strings and class arguments. This file only has the typed form. btnBuy stays bound as QMUIRoundButton.class, and the existing comment about the play views binding the same id as a plain View still holds. In those play-view classes, the class-less c_2.a lookups for cardView, btnBuy and lyRoot become Utils.findRequiredView. I could have wrapped Utils in a local helper, but that would bring back the indirection I am trying to remove. Keeping the calls direct matches standard generated bindings.

The same swap has to happen in PointZoneView_ViewBinding, PointZonePlayView_ViewBinding and PointZonePlayViewDemo_ViewBinding. VideoDetailsView itself also uses short-named helpers elsewhere, such as the status-bar and top-bar calls, so that file needs a look too. After that, e.c.c_2 may have no remaining callers and should be checked. A test should inflate the VideoDetailsView layout, build the binding, and assert that all six fields are non-null and have the expected types. It should also check that a missing id still fails with the description text, for example "field 'btnBuy'", in the error.